The class that hands fragments their view-model store owner has an unreadable name, j1_2. Base fragments, dialogs and screens all construct it by that name, so readers can't tell what it does. It needs a descriptive name, with behaviour unchanged.

Today BaseDialogFragment builds the owner producer as j1_2 with variant 1 and itself. It then hands it on with LazyThreadSafetyMode.NONE to resolve StateViewModel. The class is a Function0 keyed by an int variant. Per its doc comment, some variants keep view models in the fragment's own store and others in the activity's. The name says none of this. Renaming it to ViewModelStoreOwnerProducers states its role. I'm keeping the variant-int design rather than splitting it into separate classes, because every call site passes a number that probably maps to a switch inside invoke(). Changing that would risk behaviour.

The rename has to reach every user in the same step, or the build breaks. That means the import and constructor call here, and BaseFragment with variant 2. It also means the Kotlin screens using 18, 23 and 24, plus ViewModelLazyInit's constructor signature and doc comment. ViewModelProducer takes the producer too, so its parameter type still needs a look. The variant numbers stay exactly as they are. A test should confirm that variant 1 still resolves to the fragment's own store.